The account performance report no longer fits the reworked charting and portfolio classes, and two of its outputs are wrong. The sibling reports have already moved to the new plot, parameter and portfolio accessors, and this report must follow so it compiles and draws again. In the monthly table view, the column headers come from the quarter-name list, so the months are labelled wrongly. The dividend series are plotted against their own payment dates, so they do not line up with the other profit/loss series, which follow lot close dates. The report should label months correctly and place dividend P/L at each lot's close date.

Right now the report builds its title and account selector through JsonUtil helpers. It draws through older plot calls: addAxis, addBaseline, addSeries and setAxis. It resets with resetPlot, stores its table with setTable2, and warms up the portfolio with getBenchmarks, getTrades, getBenchmarkSeries, getCashFlows and getTxCurrency. The plotting base and PortfolioFinancials have been reworked. PortfolioGrowthReport and SecurityPerformanceReport have already moved to setSeriesTable and reset, PortfolioGrowthReport also uses addMarkerLine, addMixedSeries and setPageIndex, and SecurityPerformanceReport's warm-up calls now go to getBaseValues, getSeriesBySecurity, getBaseSeries, getValueSeries and getTitle. This class still calls the old names, so it has to move to the same vocabulary.

Most of the work is a straight mapping. addAxis becomes initDataset with the same type, index, label and flag. addBaseline becomes addMarkerLine. addSeries becomes addMixedSeries with the same name, style, type and arrays. setAxis becomes setPageIndex. resetPlot becomes reset. The title and the accountSelector come from the inherited parameters object, through setParameterName and addParameter, with the same keys and labels. I keep DataTypes.timeType on the selector exactly as it is. I also keep the "All" sentinel instance, because the lot filter matches it by reference. For the portfolio warm-up I copy the list SecurityPerformanceReport now uses, so both reports touch the portfolio the same way. That list calls getSeriesBySecurity and getTitle, and getTitle is called again just below. This is probably harmless, but I leave the order as it stands.

There are two real bugs to fix on the way. First, in the monthly branch the column labels come from getQuarterNames while the data comes from getMonthlyValues(0), so the headers do not match the columns. The monthly branch should take getMonthLabels. The quarterly branch stays on getQuarterLabels, and "Annual" is still inserted at position 0 to match the annual column added by insertColumn.

Second, the dividend series. Every other series on this chart is keyed to lot close dates, either through aggregateByPeriod over dates or through closeDates directly. Dividend P/L and Dividend Payments instead used series.dividendDates with series.dividendPayments. That puts them on a different time base and breaks the comparison on axis 1. I could aggregate dividends by period like the other series. The simpler fix matches how the series is meant to be read: dividend P/L per lot at its close date. So I plot series.dividendPl against series.closeDates, cumulative for the area and raw for the spikes. The comment above it should say this, instead of claiming the series come from their own dates. The axis order afterwards stays the same: taxes go on page 0 and transaction costs on page 1.

Edge cases. dividendPl has to be exactly as long as closeDates. If it is shorter, the series call will fail or misalign, and the existing catch block will swallow the error and leave a half-drawn chart. I should check how PortfolioSeries fills dividendPl. Lots that paid no dividends should still hold 0.0, not be skipped, so the cumulative line stays flat rather than shifting. The quarterly and monthly label arrays also have to match the number of columns getQuarterlyValues and getMonthlyValues return. Otherwise the table headers drift by one after the "Annual" insert.

For tests, I want the monthly table to have "Annual" followed by the month labels, with as many headers as columns. The quarterly table should keep its quarter labels. Both dividend series should have x-values equal to closeDates and y-values derived from dividendPl, with the cumulative final value equal to the sum of dividendPl. A smoke test should render the report for a PortfolioFinancials table and return early for any other table without throwing.